The list views in our layouts are being given clearer, consistent IDs that say what kind of view each one is. The game search screen's callback still refers to its result list by the old binding name, so once the layout ID changes the project stops building. Search must keep working exactly as before: first-page results, appended later pages, and load-more turning off when the results run out.

GameSearchCallback drives the search result list through activity.getBind().searchList. On an empty later page it turns load-more off, ends the load and sets the success state. On a non-empty first page it turns load-more back on, replaces the adapter data and sets success. On a non-empty later page it appends the games and ends the load. The binding field name comes from the view's ID in the layout, so renaming that ID means every call through searchList stops compiling. The same rename is going through the other callbacks: videoList, recycler and stateRecyclerView each move to their new names. I could keep the old ID or add a getter that returns the old name, but that would undo the point of having consistent names. Pointing each call at the new field is the straightforward fix.

Only the field reference changes. Which methods get called, their arguments and their order in every branch stay as they are, so pagination behaves the same. The layout's ID itself has to change to match. The search activity probably also uses searchList for adapter setup and listeners, and that still needs a look. A clean build is the main check. After that, a quick run-through should confirm that an exhausted later page disables load-more and that a fresh non-empty query enables it again.